Code that shows a FrameDialog compares the returned int against bare 1 and 0 to decide between OK/apply/yes and cancel/discard/no. The comments around these checks repeat "a result of 1" just to explain what the number means. This happens in many places: the auth wizard page, server-group controllers, configuration panels, routing and navigation trees, certificate rules, local users and smart registration. The checks should read by meaning and behave exactly as they do now, so they are easier to follow and harder to get wrong.

In this auth page, the result of the new-server-group dialog, the no-password warning, the "add a server now" prompt and the follow-up server dialog are all tested with literal ints. A 1 means the affirmative button. A 0 is checked as the second-button case. Anything else falls through to the same false return as 0. Nothing in the call says that 1 is OK, so the meaning sits only in comments. That is the root of the problem. A plain rename at each site would not fix it, because the numbers would still be scattered. I'll use the named result values FrameDialog offers, RESULT_OK and RESULT_CANCEL, and apply them to every caller I touch, including the controllers, configuration panels and trees in other files. I'll check that RESULT_OK is 1 and RESULT_CANCEL is 0 so that nothing changes.

Some things stay as they are. The redundant branch where res equals RESULT_CANCEL also returns false, just like the else branch. I'm keeping that shape so this stays a pure naming change. The trailing 1 passed into showOptionResult and showConfirm is an input argument, not a result, so I'm leaving it alone. I'm also not renaming or reordering any buttons. A test should pin the values of the two constants. Where practical, it should also show that choosing OK in the auth page adds a saved group to newServers and selects it, and that cancel keeps the wizard on the page.